Fragments hand their toolbar to the hosting activity only when that activity implements ConfigSource, a project-specific interface. Any host that is a plain AppCompatActivity silently gets no action bar. Fragments should install their toolbar on any AppCompatActivity host, without depending on that interface.

Right now PhoneTypesFragment, when not on a tablet (the isTablet bool is false), casts its activity to ConfigSource and calls setToolbar with binding.toolbar. If the host does not implement ConfigSource, the safe cast yields null and nothing happens. The same pattern repeats across many fragments, for example LogoutFragment, SettingsFragment, WebPageFragment and CalendarFragment. Routing through ConfigSource ties every screen to one custom interface. The framework already has setSupportActionBar on AppCompatActivity, which does the same job. I'll cast to AppCompatActivity instead and import it. I keep the isTablet guard so tablets still keep the existing toolbar.

I need to change every fragment that uses this pattern, not only this one. I also need to check whether ConfigSource.setToolbar did more than set the support action bar, such as wiring navigation or titles. If it did, that behaviour probably moves elsewhere. A test should show that on a phone configuration the activity's supportActionBar is backed by binding.toolbar, and that on a tablet it is left unchanged.